The static field that holds how far the marble grid has been pushed down the screen is named `shakeLevel`. That name suggests screen shake, but a separate `shakeOffset` already does the shaking, so readers mix the two up. A few locals in the main paint/update routine are also misleading: `row` holds a count of cleared marbles, `hitRow` holds a target's point value, and `dc3` holds the number of dropped marbles. Please rename these to say what they hold. Gameplay, drawing and the saved-game layout must not change.

Right now `shakeLevel` is a public static int. Creature.updateBounds uses it to place every cell at `row * 19 + 5 + shakeLevel`. Ball.getCell subtracts `5 + shakeLevel` to map a position back to a row. When the board advances, the code sets `shakeOffset = 15`, which drives the actual shake, and adds 19 to `shakeLevel`. While `bonusTimer` is positive, each frame takes one off it (two when `gameOver`) and clamps it at zero. The clip and background redraw near the top of the board also read it, and it is saved and loaded as a single byte. So it is the grid's vertical displacement, not a shake amount. Having it sit beside `shakeOffset` keeps inviting the wrong reading. I'll call it `gridOffset`.

I'm keeping it a public static field rather than putting an accessor in front of it. Ball, Creature and RulesTest all read or write it directly, and the goal here is clearer names, not a different structure. Because every use is a plain read or assignment, a textual rename gives the same behaviour. The save code still writes the value in the same slot, after `skipsLeft` and before `consecutiveShots`. It still reduces the value by `bonusTimer` first and clamps it at zero, so old save files load the same way.

The locals need more care. In the paint routine, `int row;` is declared near the top and later assigned `pointsEarned + dc3`. After that it drives the pressure increase, the popup text (`row` or `row * 20`), and the "WOW!" check when mode is 3 and the count is above 20. Before I rename it to `cleared`, I need to check every use of `row` in that scope, so I don't catch a loop index or grid coordinate that still needs the old name. Grid loops elsewhere declare their own indices, but I'll confirm there's no shadowing or accidental reuse inside this long block. `hitRow` in the target-shooting branch is the value `700 - (target.kind - 20) * 200`. It is shown in two banners and added to `score`, so `targetPoints` fits. `dc3` is `drop.size()` from `findFloating()`. It feeds the score, the pressure increase, the removal loop bound, the fall-bonus check (`> 3 && mode < 3`) and the "+N" banner, so `dropped` says what it is.

The field is public, so the rename reaches other classes. Ball.getCell and Creature.updateBounds need updating, and so does RulesTest, which resets the field to 0 before checking that an off-board ball clamps to cell (0,0). Anything else that touches it, such as menu code or other tests, will fail to compile if I miss it. That's useful: the compiler will catch stale references, so a clean build plus a repository search is enough to confirm coverage.

There are a few edge cases. The rename must not merge the two decrements that happen while `gameOver` is set, must keep the clamp at zero, and must keep the `bonusTimer = gridOffset` handoffs on level-up and when returning to the menu. Nothing about numeric ranges changes. The value is still written as one byte, so a large offset behaves exactly as before.

For tests, the existing clamping test should pass with only the field name changed. I'd probably also add a test that pins the offset's meaning. It would set `gridOffset` to 19 and check that a Creature's bounds move down by exactly 19. It would also check that Ball.getCell on a point inside the first row's shifted position still returns row 0. That ties the new name to its real role as grid displacement, so a later edit can't quietly treat it as shake again.